The testing screen's view model has fallen out of step with the code around it and no longer compiles. The question's skippable flag, the state-posting parameter and a new audio record event have changed elsewhere. The view model needs to match them so the testing flow builds and runs again.

Right now the view model copies `assignment.isSkippableQuestions` onto each question through a property named `skippableQuestions`. It calls `postState` with a named argument `state`. The `when` over `AudioQuestionEvent` covers `OnPauseClick`, `OnPlayClick` and probably others. The compile breaks come from outside this class. The question property now appears to be `isSkippableQuestions`. The base `postState` parameter is probably now `newState`. `AudioQuestionEvent` has a new `OnRecordClick` subtype, so the exhaustive `when` no longer covers every case. I'll rename the property write and the named argument to match. I'd rather keep the argument named than switch to a positional one, because the name keeps the call readable.

For `OnRecordClick` I'll add an empty branch, the same as the existing `OnPauseClick`, rather than inventing recording behaviour in the view model. I'd rather have an explicit branch than an `else`, because an `else` would hide future event types from the compiler. A test should check that loading an assignment posts state at position 0 with every question's skippable flag copied from the assignment. It should also check that a record click leaves the state unchanged.